The ticket details screen's shared composable lambdas have numeric names like `lambda$_641274637` and `lambda$805930143` that say nothing about their content. The KDoc and call sites refer to them by these names and are hard to follow. They should have descriptive names that say what each one renders, while their behaviour stays exactly as it is.

Right now the object holds two composables. One is a `LazyItemScope` item that adds a vertical spacer and shows the localized "transferred holder" text for a ticket passed to someone else. The other builds an `EventDateChangedInfoDialog` with a no-op dismiss and a timestamp held by `remember { Clock.System.now() }`. Both carry numeric names that are unclear, and the KDoc has to quote those names to explain the LazyItemScope receiver and the remembered date. I'll call them `transferredHolderItem` and `eventDateChangedDialog`, after what they render, and update the KDoc to use the new names. Types, visibility and bodies stay the same. Only the identifiers change.

Both vals are `internal`, so other code in the module may still use the old names. I need to search for every use and update it, probably preview functions or the screen's lazy list. The block-view singletons are being renamed the same way, so I'll keep the naming style consistent: describe the content, and add a suffix like "OnSurface" only when a wrapper is involved. Nothing about runtime behaviour changes, so no new test is needed. The existing build and any preview or screenshot checks that call these lambdas should still compile and produce the same output.